The device-info builder on the device params now uses different parameter names. This device-param use case still passes its values under the old names, so it no longer matches and will not build. It should send the same device values as before under the current names.

Today `updateDeviceParams` builds `DeviceParams` through `withDeviceInfo` with named arguments. The device type is brand and model joined by a space. It also passes brand and model separately, `regionCodeSim` from the default locale's country, `phoneLanguages` from the languages mapped with `Locale::toString`, and `phoneTimezone` from the default time zone id. Finally it sends "android" as `osName` and the memory tier. Those names have become `deviceName`, `country`, `languages`, `timezone` and `platform`, so the call has to follow.

I keep named arguments and do not switch to positional ones. Several of these values are plain strings, and order alone would let two of them swap without any error. Every value expression stays exactly as it is, so only the labels move. Other callers of `withDeviceInfo` probably need the same update and still need a look. A test should check that each value reaches the right field: the combined brand and model as the device name, the locale country as the country, the language list, the time zone id, and "android" as the platform.